The event type details screen crashes when it shows a member whose name is empty and who has no avatar URL, because the code tries to take the name's first character for the initial. Such members should show no initial instead. A member with an avatar should never keep a stale initial from a reused row.

In MembershipDelegate's bind path, when memberName is non-null, the avatar image loads with loadCircularImage. If avatarUrl is null, the code sets eventTypeDetailsMembersAvatarText to the first character of memberName. An empty name makes charAt(0) throw StringIndexOutOfBoundsException, which is the crash. There is a second, quieter problem. The text view is only written in that one branch. Views in an adapter are probably recycled, so a row that once showed an initial keeps it when it is rebound to a member who has an avatar.

I want the view to be written on every bind. I'll hoist the avatarTextView lookup out of the condition. I'll only compute the initial when avatarUrl is null and memberName is not empty, and otherwise set the text to an empty string. This covers both the empty-name crash and the stale text. I could substitute a placeholder character, but blank fits the existing comment's intent and avoids inventing a default. Tests should check three cases: an empty name with no URL does not crash and shows blank text, "Dana" with no URL shows "D", and a member with a URL shows blank text even after the row previously held an initial.